The response parser in WSWebshop names its JSON variables socialJson and wsSocialJson, though it parses the webshop service response. The same misleading names appear in several other web-service classes. Readers could think these parsers handle social data. The names should match the service each class parses.

In WSWebshop, parsing builds a JSONObject from the raw response and calls it socialJson. It then pulls out the object under param_webservice_services_webshop and stores it as wsSocialJson. From that it reads param_index, then param_response. The names look carried over from a social parser, so a reader can't tell from them which service is being parsed. WSLinks, WSVideo, WSNotificationDetail, WSCategory, WSCouponCategory, WSCoupon and WSElementDetails use the same two names, and WSSurvey uses wsSocialJson, so I'll rename them in all of them together. That keeps the parsers consistent.

I'll rename them to webshopJson and wsWebshopJson, following the same service-based pattern the other classes get. WSSurvey already uses surveyJson for its root object, so there only the wrapper needs renaming. This is a pure rename of local variables. The keys and the nesting order stay the same, and the JSONException handling and returned lists don't change. No tests need to change. Building the project and running the existing parsing checks should be enough to confirm nothing else referenced the old names.